When a link is uploaded to the root of the document manager with "cover" turned on, it should replace only a same-named link that sits in the root. A link with the same name in another folder must stay untouched. This protects documents elsewhere in the tree from being overwritten by accident.

The only change here is a new test in EmrDocumentManagePluginTest. It seeds an extra emr_docmodel record, id 9003, named "Plan link", of type "2" with url "https://example.com/old", model 1, and parentid 40. It then drives the upload toolbar item with type "1", the same name, cover set to true and a new address, and confirms. I don't know whether the cover lookup in the plugin currently filters by parent folder when the target is the root. If the root is represented by a missing or empty parent, the lookup could match by name and model alone, which would hit the record in folder 40. That needs a look in the plugin code.

The test should pin down the visible result, not the mechanism. There must be no exception and the "上传成功。" message must appear. The document count should go to 4, which means the new root link was added rather than merged into 9003. And 9003 must keep its old url.

The root case is the edge that matters. A root document with a null or zero parentid must compare against the root only, never against any folder.